When an app's icon is changed from the drawer's edit screen, the new icon file lands in a folder relative to the process's working directory instead of in the launcher's own storage. That location is not tied to the app and may not be writable or kept. The edited icon should be stored under the launcher's app-specific external files area, so it persists with the app and is found again after a restart.

Today the icon editor probably builds its ".changeicon" path from a bare relative location, so the file ends up under whatever the process's working folder is. The existing drawer test does not catch this, because the edit and the later restart run in the same process and read back the same relative path. The real fault is that the path is not anchored to the app. The icon editor needs a context to resolve the right folder. EditInfoActivity lives in the edit library and has no application of its own, so I want LauncherApplication.onCreate to hand it the application context through a static appContext field. getChangeIconPath can then resolve the folder from getExternalFilesDir(null). I prefer this to threading a context through every caller of the path helper, which probably includes static code that has none. I still need to check whether anything reads the path before onCreate runs.

The test should pin down the location itself, not just that the label and icon survive a restart. So I keep the ComponentName array that HomeHost.installApps returns. After editing Alpha, I assert that launcher.getExternalFilesDir(null) plus ".changeicon/.changeicon" holds exactly one entry, named after the package name and the class name joined by an underscore. I also keep the existing restart check.